The screen that fills in device details (manufacturer, model, brightness, resolution, density, refresh rate, IMEI) builds each label through a long, repetitive sequence of temporary views and string builders, often appending empty strings that do nothing. This makes a simple block hard to read and review, and it doesn't match the terser style the neighbouring lines already use. I'd like this setup written compactly and consistently, with exactly the same text appearing in every field as today, including the fallbacks to empty text and the number formatting.

Right now each detail field in SystemActivity is filled through the same pattern. The code copies the field into a local TextView, creates a StringBuilder, often appends "" first, appends the real value and maybe a suffix like "%", " x " or " Hz", then calls setText with toString(). Manufacturer, model, brightness, resolution, density, refresh rate and IMEI all follow it. Meanwhile osVersionText and systemOsVersionText already use a one-line form, setText("" + value). Nothing is broken. The problem is noise: about thirty lines express seven assignments, and the leading empty appends suggest a purpose they don't have.

I plan to replace each chain with a direct setText on the field, using plain string concatenation where a suffix or number is involved. Concatenation compiles to the same StringBuilder appends, so Java's own conversions decide the output exactly as before. I considered String.format or resource strings with placeholders, but that would change behaviour. Formatting a float through a format specifier depends on locale and precision, while the current refresh-rate text uses Float.toString, which gives something like "60.0". Keeping concatenation keeps that output character for character and matches the existing style of the OS version lines.

The details I need to get right are precedence and conversion. For brightness, (this.screenBrightness * 100) / 255 + "%" does the integer division before the string join, so it still yields "50%" for 128. The existing comment about multiplying first still applies and stays. For resolution, width + " x " + height evaluates left to right: the first + already produces a String, so the ints are never added together. For density I keep a leading "" because the value is an int, and setText(int) would treat it as a resource id. The (int) cast still truncates density * 160.0f, so 1.33 still gives 212 as the comment says. Manufacturer and model keep their null checks and fall back to "". The empty prefix on those was redundant because the ternary already produces a String.

For the IMEI, the ternary goes straight into setText. It still calls getDeviceId twice, exactly as it does now, and the comment describing that stays accurate. Changing that call pattern is outside this cleanup, so I'm leaving it alone rather than mixing behaviour changes into a readability pass. Likewise, the permission request, the brightness range check against 0 and 255, the rooted check and the stray GregorianCalendar computations stay where they are.

Nothing else in the file should need to change. StringBuilder comes from java.lang, so no import goes away. TextView is probably still the declared type of these fields, so its import likely stays, but I'll check it isn't left unused after the local variables go.

A test should pin the visible strings rather than the code shape. Brightness 128 should show "50%" and brightness outside 0–255 should show empty text. A 1080 by 1920 metric should show "1080 x 1920", and a density of 1.33 should show "212". A 60f refresh rate should show "60.0 Hz". Null manufacturer, model or device id should each show "". If these hold before and after, the rewrite is purely cosmetic.